The stamps service no longer builds against the current API and database layer. The API's Success result now carries a type parameter, and reading the card last-updated records no longer gives a list we can sort in place. Card and franchise syncing, including posting stamps kept offline, should compile and behave as before, so the offline-stamp sync can be covered by a test.

StampsService casts the results of api.getFranchises() and api.getCards() to a bare Success. That stops compiling once Success is generic, and the API interface now declares the two calls as returning Success<List<Franchise>> and Success<List<Card>>. I'll cast to Success<*> and leave the existing cast of result.data to a typed list alone, so the fix stays small. The comment about the cast matters: a non-Success result must still throw before franchiseDao.deleteAll() runs, so the cached franchises survive a failed fetch. In getCards the call to sendOfflineStamps() still comes before the fetch.

lastUpdated is declared as MutableList<CardLastUpdated> and sorted with Collections.sort. cardLastUpdatedDao.get(userId) probably returns a read-only List now. Instead of changing the variable's type, I'll copy the result with toMutableList() at both places it is loaded: the start of getCards and after the new last-updated rows are inserted. Sorting a private copy also means we never reorder a list the DAO handed back. The sort, most recently updated first, stays the same.

The test should queue a batch while the server disconnects after each request and check that both stamps are stored for the user. When the server comes back, a getCards() call should post exactly one batch containing the till and both uuids, and the stored stamps should then be gone.